The boss screens (the raid replay popup, the clan boss tab and the world boss card) call the shared fancy button with argument names that don't match the rest of the app. They pass the text size as `textSize` and add a `loading = false` flag. Other screens use `fontSize` for the same thing. Because of this mismatch the module won't build cleanly against the shared component. These call sites should follow the component's own parameter names. The buttons should look and behave exactly as before: same labels, sizes, heights, enabled conditions and click actions.

In this file every boss-related button except the extra-entry reward button goes through `FancyButton`. The replay popup has "BAŞTAN OYNAT", "DURAKLAT"/"DEVAM" and "SONUCA ATLA". The clan boss tab has the attack button, and the world boss card has "SALDIR" and "SIRALAMA". All of them pass the label size as `textSize = 14` or `textSize = 16`, and several also pass `loading = false`. Elsewhere in the project, for example on the auction page, the same component is already called with `fontSize = 14`. So the name the component accepts is probably `fontSize`, and these calls use a name it doesn't know. I can't find any loading state in these buttons, so `loading` is probably not a parameter of the component either. Even if it is, passing `false` explicitly only repeats what the default would most likely be.

The fix is to rename the argument rather than add an alias to the component. An alias would keep two spellings alive, and the other screens are being brought onto the component's own names in the same way. Those other call sites are changing `fs`/`h` to `fontSize`/`height`, `stroke` to `strokeWidth`, and the popup callbacks and tab badge arguments to their declared names. I'll drop `loading = false` entirely rather than keep it. Dropping it leaves the call with the default, which matches what each button does today.

I need to keep the positional arguments intact. The second positional argument is the enabled condition. On the clan boss attack it is `b.canRaid && !b.raidedToday && !vm.busy`. On the world boss attack it is `active && w.canEnter && !vm.busy`. Both stay as they are. The buttons that passed only `loading = false` and no enabled condition fall back to the component's default, which is presumably enabled. That matches how they behave now, since nothing disabled them before. Heights of 44.dp, the `weight(1f)` and `fillMaxWidth()` modifiers, and the trailing click lambdas are untouched. So the replay still resets `step = 0; playing = true`, pause still toggles `playing`, and skip still sets `playing = false; step = total`.

The first check is that the file compiles against the shared component once the other screens are updated too. After that, a UI test should confirm three things. The labels render at the expected sizes. The attack buttons stay disabled while `vm.busy` is set, and the clan attack also after a raid today. The replay controls still drive `step` and `playing` as before.